The factory for RightContentsRepositoryImpl has eight Provider fields and a get() method that resolves them, but nothing ever assigns those fields. There is no way to build a factory with its providers, so callers have nothing to construct it with, and get() would dereference unset providers. I want a way to build the factory from its eight providers, in the same order get() and newInstance expect. It should follow the usual Dagger factory convention so generated components that call the factory's static create method can wire the repository.

Right now the class declares provider fields for the service, the shared preference, the DAO, the mapper, a second SeriesApiService, the SeriesLoginManager, the entity mapper and the backfill update entity mapper. get() resolves all eight. The existing comment says their order must match newInstance. Nothing gives those fields values, so the factory is unusable: nothing can create it and no field is set.

I'll add a private constructor that takes the eight providers and assigns each to its field, plus a public static create with the same parameters that calls it. That is how Dagger factories are normally shaped, and component code probably calls create rather than new, so a public constructor alone would not fit. Keeping the constructor private forces every caller through create. I am not changing get() or newInstance.

The risky part is ordering. There are two Provider<SeriesApiService> parameters, serviceProvider and secondServiceProvider, so the compiler cannot catch them being swapped. Both the constructor and create must pass them in declaration order, and that order must match what get() hands to newInstance. I still need to check the component that calls create to confirm it passes arguments in this order. A test should build the factory with distinct providers for every slot, especially the two service providers, and assert that get() produces a repository wired to each one in its intended role.